Both the config and media job tests simulate the factory reset request that the admin settings' Reset sends to a reset listener. Each one repeats the same reflective construction of the status data. The tests should share one helper on the test phone harness so the duplication goes away.

Right now ConfigJobsTest and MediaJobsTest each fetch a component's resetProxy as an IResetListener. Each then builds a ResetService.ResetStatusData by hand. They look up its declared constructor taking ResetStates, RegistrationStates, DhcpOptions, int and boolean, make it accessible, and call statusChanged with FACTORY_RESET_REQUEST, null, null, 0 and false. That is five lines of reflection copied into two places, plus imports of Constructor and ResetService in both files. The constructor is probably not public to the tests, which is why reflection is needed at all.

I'll move this into a static method on Phone, next to the other helpers that imitate system components. It takes the proxy and throws Exception, like the existing helpers. I'll use fully qualified names so Phone needs no new imports. The tests then call it with their proxy and drop the now-unused imports. Their existing awaits on deleted files and removed properties stay exactly as they are, so the reset behaviour under test does not change.